When a server starts a gzip-compressed response and the connection drops partway through the body, the HTTP connection layer does not report it as a network failure. The caller may instead get a short text back or an "invalid data" error, so a half-downloaded file looks like bad content from the server, or even like good content. A cut-off transfer should fail with the same error type as other network problems (OTHER), so callers can treat it as a transient failure and retry instead of acting on partial data. The library-call tests should cover this.

The connection tests already pin down two error types. A text file that is not JSON gives INVALID_DATA, and a refused connection to port 1 gives OTHER. No case covers a response that starts normally and then stops. For gzip that case matters most. The decompressing stream probably fails with an end-of-input error partway through. Depending on where the connection code catches it, the failure could be reported as unreadable data, or the bytes inflated so far could come back as a short string. Callers such as the language refresh would then parse or store a fragment, or blame the server's content. I want a truncated body classed as OTHER, like any other broken transfer. The fix in the connection code still needs a close look at how it tells a read failure apart from a parse failure.

The stub server always sends whole files, so it cannot produce this. I need a plain ServerSocket that I control byte by byte. I build the body by gzipping the real eng.json from the stub content, which makes the payload large enough that half of it is clearly mid-stream. I send a 200 header with Content-Encoding gzip and Connection: close and no Content-Length. Then I write only the first half of the compressed bytes and let try-with-resources close the socket. The gzip header arrives intact, so the stream opens and then runs out while inflating. That is the exact situation I want, not a failure at the first byte.

The responder has to drain the request head before answering. The queue test already does this inline by reading until a blank line. Rather than copy that loop, I move it into a small static helper, answer(Socket). It reads up to the blank line and returns the output stream. The queue test then calls the helper, and its behaviour stays the same.

There are a few details in the threading. The responder runs on its own thread while the main thread makes the call through assertErrorType. An exception on that thread would not fail the test by itself, so I wrap failures in an AssertionError so they at least surface. I also join the thread after the assertion so it never outlives the test. The ServerSocket binds to port 0 to avoid clashes, and I build the URL from its local port. The socket is closed by try-with-resources.

The test should pin down one thing: a gzip body cut off halfway yields a WebServiceException of type OTHER. It must not succeed with partial text, and it must not be INVALID_DATA. The existing INVALID_DATA and refused-connection assertions stay in place, so the new classification cannot hide a real parse error. The production side presumably needs the connection to let a truncated-stream IOException through as a network error rather than wrapping it as bad data or swallowing it. I still need to check that path.